The DynamoDB operations send their requests over plain HTTP. The same endpoint should be reached over HTTPS. Separately, describing a table swallows an error raised while pushing the final row, so the call returns as if it succeeded. That error should surface to the caller.

The describe-table code builds the endpoint as "http://dynamodb." + region + "." + domain. It uses that string both for the log line and for request.post. Both should use https so that what the log reports matches what is actually posted. The other operations (list tables, get item, delete, query, update) build the same URL, so they need the same scheme change.

The error path is a logic slip in the if/else. When there is no earlier error and a final push is pending, that push runs inside a try, and a ProcessingException from it is caught into error. The throw sits in an else-if branch, though, so it only runs when the first branch was skipped, and the caught error is silently dropped. I will make the error check a standalone if after the block. That way both a parse-time error and a final-push error are thrown as InvalidInputException, and I will fix the comment that calls this behaviour intended. A test should make the last row's push fail and expect the exception. It should also check that the logged and posted URLs start with https.